The CSJ splash ad loader has needless noise in how it sizes and requests the ad. It casts the activity to Context and the dp values to float before converting them to pixels. It also copies the timeout into a final local variable only to pass it to loadSplashAd. This should be cleaned up so the code reads plainly, without changing how the ad is sized or how long it waits.

When a width and height in dp are given, the else branch converts them to pixels with DensityUtils.dip2px. It passes (Context) mRequestActivity and (float) widthDp / (float) heightDp. mRequestActivity is an Activity, and Activity is already a Context, so the cast adds nothing. Passing widthDp and heightDp straight in lets Java widen them to the parameter type, probably float. Once that cast is gone, the android.content.Context import has no remaining use in the loader and can be removed. The timeout handling has the same kind of clutter: AD_TIMEOUT is copied into finalAD_TIMEOUT and that copy is passed as the last argument to adNative.loadSplashAd. The value is only an argument there, not something the anonymous CSJSplashAdListener captures, so I can pass AD_TIMEOUT directly.

I am keeping this to local cleanup and not touching DensityUtils. The gdt-package provider makes the same cast-dropping change around DensityUtils.convertUnit, so both splash paths stay consistent. One thing still needs a check: that widthDp and heightDp widen implicitly to whatever dip2px takes, so that removing the cast picks the same overload and the pixel result does not change. A test should confirm that the computed widthPx and heightPx are unchanged for explicit dp sizes, and that loadSplashAd still receives the same timeout value.